The title bar constructors look up the same horizontal padding dimension twice into separately named variables (dimensionPixelSize, dimensionPixelSize2). One lookup even bypasses the local Resources reference. This makes it hard to see that start and end padding are meant to match. Tidy this up with no change in behaviour.

Right now the back title bar constructor already stores context.getResources() in a local resources variable. It then fetches hey_content_horizontal_distance once through context.getResources() and again through resources. The two results go into start and end padding, with zero for top and bottom. Both lookups resolve the same dimension from the same Resources, so they always match. The duplication and the numbered names hide that symmetry and invite someone to edit only one side. I'll read the dimension once through the existing resources variable, give it a descriptive name, and pass it for both start and end. That is more direct than keeping two lookups with better names.

The main title bar has the same pattern with four lookups across two dimensions, so I'm collapsing that one too, into a horizontal and a vertical value. The resulting padding should be identical. A test can pin down that the padding still equals the dimension on left and right and is zero on top and bottom.